The booking calendar's state object no longer has a separate "allow future months" switch. Whether the user may page past the current month should now follow whether the calendar is editable. Its "current date" and "can go forward" members are also being renamed. Month navigation still reads the old members, so it no longer matches the state it drives. Forward and backward paging should keep working against the updated state, with future months reachable exactly when the calendar is editable.

MonthNavigationAction reads three things from BookingViewModel: currentDate as the reference "now", canGoForward() as the gate for any forward move, and allowFutureMonths to decide whether visibleMonth may pass the current month or roll over from December. The view model is being reshaped in other files. The reference date is probably exposed as today, the gate as canNavigateForward(), and the future-month permission folded into editable. So this class has to follow or it will not compile. I swap each read for its counterpart and keep the branch structure and comparisons as they are. When direction is 0, backward paging only changes the source of the reference date. Forward paging still stays in the same year when visibleMonth is before the current month of the current year, or when the flag is set, or when the month is below 12 and either the year differs or the flag is set. It still wraps December into January when the year is earlier than the current one or the flag is set.

Merging the flag into editable is a meaning change, not only a rename. I still need to check every place that set allowFutureMonths and make sure editable carries the same intent there. I also need to confirm that canNavigateForward() keeps the old gate's rules. Tests should cover forward paging from the current month: blocked when not editable, allowed when editable. They should also cover the January backward wrap and the December forward wrap in an earlier year.